The navigationId2Index mapping in the bottom navigation listener returns hard-coded literals 0–3, and a comment asks readers to keep them in step with the tab index constants by hand. If the tab order ever changes, the mapping silently diverges. It should follow the tab constants directly.

Right now navigationId2Index maps navigation_map_home_search to 1, navigation_favorite to 2, navigation_new_arrival to 3, and everything else, including the search result destination, to 0. The KDoc says those literals "must stay equal to the tab index constants", which admits the duplication instead of removing it. Those constants are already referred to in the comment, so the fix is to return them directly: MAP_HOME_SEARCH_TAB_INDEX, FAVORITE_TAB_INDEX, NEW_ARRIVAL_TAB_INDEX, and SEARCH_TAB_INDEX for the fallback. I still need to check that these constants exist with exactly these names and values, and that they can be reached from this companion scope.

The behaviour stays the same as long as those constants hold 0 through 3 as the comment implies. The else branch still covers unknown ids, so the search result id keeps going to the search tab. I'll rewrite the KDoc to describe the mapping rather than the sync rule. A test should check that each known destination id maps to its constant and that an unrelated id maps to SEARCH_TAB_INDEX.